When a connection is closed through DBAccessor.closeConnection and the rollback that precedes closing throws a SQLException, the connection is never closed. The exception is swallowed, so the connection silently leaks. Closing should still happen even when the rollback fails, and callers should keep getting a quiet, best-effort close as they do now.

Today closeConnection calls conn.rollback() and then conn.close() inside one try block, and a catch for SQLException does nothing. If rollback throws, control jumps straight to that catch and close is skipped. The comment claims closing is best effort, but a failed rollback actually leaves the connection open. I want to wrap the rollback in its own try with a finally that calls close, and keep the outer catch so an exception from either step is still swallowed. I don't want a separate try/catch around each call. The finally form is smaller and keeps the single swallow point. Edge case: if close also throws, its exception replaces the rollback's, and the outer catch absorbs it either way, so callers see no change.

In the same pass, CMConnectionManager.commit stops discarding SQLException and throws CMAOException with DB_ERR_CONNECT. Its test checks that committing an already-closed connection fails with message ID "901". For DBAccessor, a test should wrap the real connection in a Proxy whose rollback throws, call closeConnection, and assert the underlying connection goes from open to closed.